When the app asks for a runtime permission while running under the host, the request currently slips past: the host reports that the app leaves for some outside intent and comes straight back, and a later grant or deny either finds nothing pending or answers the wrong request. Asking for several permissions one after another also goes wrong. I want each request announced as it happens, and grant and deny to answer requests in the order they were made, with the right request code. I also want to send the app to the background and bring it back, so screens that react to leaving and returning can be exercised. Replies from the app's local services should show up before the screen is printed.

Today `answerPermissions` walks the stack from the top and asks each activity's shadow for `getLastRequestedPermission()`. It skips any request already in the `answeredRequests` set and answers the first new one it finds. That only works if the request is recorded on the shadow, and each activity only ever exposes its last request. The app's permission calls probably go out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, sent for a result. That intent has no component in our package, so `follow` prints "leaves the app", calls `returnResult`, and the request is lost. A second request from the same activity also hides the first.

So I will catch the request where it actually arrives, which is in `follow`. When the action is `ACTION_REQUEST_PERMISSIONS`, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then I look through the stack for the activity whose `peekNextStartedActivityForResult()` holds this very intent object. I compare by identity, not by intent equality, so two similar requests cannot be confused. I pop that entry with `getNextStartedActivityForResult()` so nothing follows it again. Then I queue the activity, the request code and the names, and print a prompt telling the user to grant or deny. I return early so it never reaches the "leaves the app" branch.

The queue is a list with the oldest request first, and it replaces the set, which had no order. `answerPermissions` takes the head of the queue. On grant it calls `grantPermissions` on the application shadow. On deny it fills the results with `PackageManager.PERMISSION_DENIED` instead of a bare -1. Either way it delivers `onRequestPermissionsResult` with the stored request code. With nothing queued it says so, as before. If no activity on the stack matches the intent, the request is just dropped. That is acceptable because every request should come from a live activity.

For leaving and returning, I add a `background` command that takes the top controller through `pause().stop()`, and a `foreground` command that brings it back with `restart().resume()`. While writing that I noticed that the path that removes the top activity revives the one below with `restart().start().resume()`. My understanding is that `restart()` already runs the start step, so calling `start()` as well probably makes `onStart` run twice. I'll use `restart().resume()` in both places so they stay consistent. The usage text in the default branch and the class comment both need the new commands added.

The app talks to local services on their own threads, and their answers are posted back to the main looper after `settle` has already idled. So each settle round now idles, sleeps 100 ms so those threads can post, and idles again before checking for new activities. That costs up to 20 extra short sleeps on a busy settle, which is fine for an interactive tool. Alongside this, the finish animation in the clean view is being loaded synchronously, so its end callback does not depend on a background load that the host may never finish.

A test should check several things. A permission request prints the prompt and does not print "leaves the app". A grant delivers the stored request code with granted results, and a deny delivers `PERMISSION_DENIED`. Two requests in a row are answered oldest first. `grant` with nothing queued prints the message about no pending request. Going back from a second activity brings the first through onRestart, onStart and onResume exactly once each. `background` followed by `foreground` gives onPause and onStop, then onRestart, onStart and onResume.